The recent records summary card crashes when the plugin it depends on is missing. Its view model is never set in that case, and the lifecycle callbacks for resume, pause and destroy still reach for it. The card should simply stay inert rather than take the host screen down.

Right now `viewModel` is a lateinit property that is assigned only when the plugin is present. In that branch the cached records are loaded first, then the model is stored. The existing comment admits that otherwise the lifecycle callbacks would throw. `registerListener` on ON_RESUME reads `viewModel.loadState`. `unregisterListener` on ON_PAUSE removes the observer from it. `clearDisposable` on ON_DESTROY clears `viewModel.disposables`. With no plugin, each of these hits an uninitialized lateinit and throws.

The smallest fix is to return early from each of these three callbacks when `::viewModel.isInitialized` is false, and to update the comment so it says they do nothing. I'm keeping lateinit rather than switching to a nullable property because that keeps the normal path untouched. I should still check any other methods in the class that use `viewModel` outside these callbacks. A test should build the view without the plugin, drive the owner through resume, pause and destroy, and assert that nothing throws. A second test should confirm that with the plugin present, load updates are still observed between resume and pause.